When a user crops an image in the photo grid picker (and on several other picker screens), the app ignores the crop and uses the uncropped file. Only the law-firm avatar screen honours cropped results. Every picker screen should resolve the chosen file the same way, respecting crops, so uploads and previews match what the user picked.

In PhotoGridView the picker callback works out each LocalMedia's path inline. It takes compressPath if the media is compressed. Otherwise it takes androidQToPath on SDK Q and above, and path below that. It never checks isCut, so a cropped-but-uncompressed image resolves to the original file. The same if-chain is copied into DisposalRecordAddActivity, AssistPaybackAddCreditActivity, FeedbackActivity and ReceiptUploadActivity. Only LawFirmCreateActivity includes the cutPath branch. The bug comes from these copies drifting apart.

Adding an isCut branch to each copy would fix it today, but the copies would drift again. I'd rather define one LocalMedia extension property, filePath, in an ext package. It checks compressed first, then cut, then the Q/legacy split, and every screen calls it. The order matters: when an image is both compressed and cut, the compressed file should win, as it already does on the avatar screen. Once the inline checks go, each file's Build import becomes unused. A test should pin down all four branches, including that compressed beats cut.